Logging across the app goes through the project-local `MyLog` utility in `com.pt.leo.util`. We want every caller, starting with `UserFollowRepository`'s follow-status error handler, to use the shared `app.util.Logger` instead. That way logging behaves the same everywhere and the old helper can eventually be retired.

Right now `UserFollowRepository` imports `com.pt.leo.util.MyLog`. In the error callback of the follow-status update it calls `MyLog.e(TAG, "updateStatus(): ", e)`. The same pattern repeats across repositories, view models, fragments and analytics classes. I want the shared `app.util.Logger` to be the single logging entry point. The cleanest approach is a mechanical rename at each call site: swap the import, then replace `MyLog.` with `Logger.` and keep the arguments identical. The other route would be to keep `MyLog` as a delegating shim, but that leaves two names for the same thing.

The main risk is signature coverage. Callers use several overloads: (tag, msg, throwable), (throwable, msg), and single-string `d`/`i`/`w`/`e`. Some also use `beginTrace`/`endTrace`. I still need to confirm that `Logger` exposes all of them. I also need to check that files already in `com.pt.leo.util` gain the explicit import. A successful compile is the real check here, and behaviour should be unchanged.